The generated data-binding implementation classes, including the rent mail domain suggest popup binding, override base-class methods under single-letter names (f, l, m, q, s) instead of the standard ViewDataBinding names, and they provide no setVariable. They should fit the normal androidx data-binding contract so the layouts build and behave correctly against the standard runtime, and so the code is readable.

These classes keep a single dirty flag. m() sets it and then calls s() to ask for a rebind. f() clears it, l() reports whether it is nonzero, and q() always returns false because nothing is observed. The logic is correct. The problem is the names: they do not line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The runtime calls those names, so it will probably never call these methods. I am renaming the overrides in place rather than adding thin wrappers that delegate to the old names, because wrappers would leave two vocabularies for the same behaviour. The bodies stay unchanged apart from s() becoming requestRebind(), including the final modifiers and the lock around dirtyFlags.

setVariable is abstract in ViewDataBinding, so every impl needs it. None of these layouts has bindable variables, so it returns false for any id. The same edit applies to the sibling binding impls. Callers of the old short names and the base binding classes still need a look. The inline comment here still refers to f(), which I should tidy. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable and onFieldChange return false.